In DownloadProgressRunnable, the field holding the UpdateTask and the matching constructor parameter are both named "dialog". That name suggests a dialog object, not the update task, so code like "dialog.updateDialog.progressView" reads confusingly. Rename them so the name says what they hold.

The runnable keeps a public final reference to an UpdateTask under the name dialog. Its run body builds a progress string, appending "  总大小:", the total size and "Mb", then sets it on dialog.updateDialog.progressView. The task object owns the actual dialog as updateDialog, so the chain names a dialog inside a "dialog" and hides which object is which. I'll rename the field and the constructor parameter to task, keeping the type and the public final modifier. A getter or a comment would leave the misleading name in place, so a plain rename is the cleanest fix.

Behaviour does not change: the constructor still assigns the same three values, and the progress text is built and set the same way. Because the field is public, I still need to search the project for any outside access to .dialog on this class and update it, or the build breaks. Successful compilation is the real check. No new behavioural test is needed beyond confirming the progress text still appears.